The single-choice adapter, CheckedAdapter, calls its click-binding, scheduler and event-bus code through names that are unclear and probably do not match the published APIs of RxBinding, RxAndroid or EventBus. The adapter is hard to read and likely does not build. It should use the libraries' real public calls and keep its current behaviour: clicks throttled to 500 ms, handled on the main thread, one entry checked at a time, and the same Message2 posted on click and for the "无规格" row.

Today bindItem checks whether the title equals "无规格". If it does, it posts a Message2 with the item's id and title and returns before any click handling is attached. For every other row it paints tv_type as checked or unchecked. It then subscribes to item-view clicks with a 500 ms throttle and main-thread observation. The click handler clears every entry, marks the tapped one, calls notifyDataSetChanged and posts the same kind of Message2. Each step goes through unclear identifiers such as c_2.a().d(...), a_2.a(...) and rx.c.b_2. I read these as the EventBus default instance and post, RxView.clicks, throttleFirst, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1.

I'll replace each call with its public equivalent rather than redesign the handler, because the goal is readable code that builds, not a change in behaviour. I'll keep the fully qualified org.greenrobot.eventbus package prefix that the file already uses, now naming EventBus, and import RxView, AndroidSchedulers and Action1. I'll also keep the explicit (Action1<Void>) cast on the lambda so the choice among subscribe overloads stays clear. The early return for "无规格" still comes before the subscription, so that row still gets no click listener. The 500 ms window and the post after notifyDataSetChanged keep their current order.

The same rewrite is needed in the other adapters that use this pattern, such as JobOptionAdapter, DiscussAdapter2 and TaskAdapter. Some of them also have a Glide call and DrawableUtil.setTextDrawable, which will become setDrawable. I still need to confirm that DrawableUtil offers that method. A test should check that a fast double tap within 500 ms produces one post, that only one entry is checked after a tap, and that binding a "无规格" row posts its id and title without touching tv_type.